The registration test steps cannot yet drive the paperless document screen. The gallery-photo step takes only a FragmentActivity and reads the latest platform alert dialog, so it fails on screens that show their photo choices in the AndroidX AlertDialog. The document test therefore clicks the list item by hand. I want that step to work from any activity with either kind of dialog. I also want the tap-by-text step to fail when the view is disabled, so a test can check that the upload button stays disabled until the customer has signed.

Right now `choosePhoto` takes a `FragmentActivity`. It gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks the platform `android.app.AlertDialog`. It then clicks "Choose from Gallery" through `shadowOf(choices).clickOnItem(i)`. The document verification screen is a plain `Activity`, and it probably shows its ID-photo choices with `androidx.appcompat.app.AlertDialog`. That dialog never shows up there, so the step reports "no photo choices shown". This is why the document test casts `ShadowDialog.getLatestDialog()` to the AndroidX type and calls `performItemClick(null, 1, 1)` itself, and that depends on "Choose from Gallery" sitting at index 1.

I'll widen the parameter to `Activity` and read `ShadowDialog.getLatestDialog()`, which catches both dialog types. I'll get the `ListView` from whichever AlertDialog type it turns out to be. The click then goes through `items.performItemClick` rather than the shadow's `clickOnItem`, because the shadow route only covers the platform dialog. Matching stays by item text, not by index. If the latest dialog is neither type, `items` is null. If it isn't showing, the same assertion fires. Callers that pass a `FragmentActivity` still compile, and `galleryResult(a)` must accept an `Activity` too, which I need to check.

`pick` now clicks whatever row or root it finds, even when that view is disabled. The new paperless test wants to show that the signature is required, probably by the upload control refusing input. So `pick` will throw "<text> is not enabled" before calling `performClick`. Existing callers that tap rows that are enabled anyway are unaffected. The test should cover both parts: the gallery pick through the AndroidX dialog on the document screen, and `pick` failing on "Upload Documents" before the signature is taken and passing once it is.